Several server-side test classes each repeat the same boilerplate. Each builds a licence for plant 01 with its modules, starts the in-JVM test server, connects and logs in the administrator at WS1, and in teardown logs out and stops. Several also carry their own private JDBC helper for reading one string column, and the contract purchase-order test refreshes the server cache by hand through a nested AppServer session. The copies drift and clutter the tests. I want the test helper to provide these steps once so each test states only what is specific to it: its modules, its data and its assertions.

Today ContractPurchaseOrderTest builds a LicInfo ("OBV", "EN", 5 users) in its @BeforeAll. It adds a PlantInfo for plant 1 / "01" with the CONTRACTPO module, passes that to TestServer.start, gets the ProxyAppServer instance, connects to localhost on the returned port and logs in as ADMIN at WS1. @AfterAll logs out and calls TestServer.stop. A private static query method opens a connection from Transaction.getDataSource(), binds its parameters and collects column 1 as strings. The process-log test turns off PROCESSLOGDESTINATION and then opens a nested session on AppServer's server session, calls updateServerCache, and ends the nested session in a finally block. InvoiceDatabaseScriptsTest and CustomerScreensTest contain near-identical copies of the same start and login code, and InvoiceDatabaseScriptsTest also has a copy of query.

The need is plain duplication. Every test class knows the licence constructor arguments, the plant id and code, the admin password and the workstation name. Any change to one of them means editing every class. The nested-session dance around updateServerCache is server internals that a contract test should not have to know about.

I am putting the shared pieces into TestServer, which is already the test helper that owns start, stop and execute. There, licence(String... modules) builds the plant-01 licence with each module mapped to no expiry date. login(int port) connects and logs in, and startAndLogin(modules) composes the two. logoutAndStop() logs the singleton proxy out and then stops the server. A static queryStrings matches the existing execute import style, and updateServerCache() wraps the nested session. I am keeping the pieces separate rather than offering only one all-in-one method, because a test that needs a non-default licence or a fixed port can still call start and login on its own. I am also extracting freePort() from the inline ServerSocket block in start so it has a name.

Edge cases: startAndLogin() with no modules must still give a valid plant-01 licence with an empty module map. InvoiceDatabaseScriptsTest relies on exactly that, since it previously added a plain PlantInfo. logoutAndStop uses ProxyAppServer.getInstance() rather than a passed-in proxy. That matches the old behaviour because the tests only ever used the singleton. The old teardown logged out before stopping, and the new order is the same. queryStrings must keep varargs parameter binding and return rows in result-set order, because the assertions compare ordered lists. updateServerCache must still end the nested session in a finally block.

In this file the @BeforeAll becomes startAndLogin("CONTRACTPO") followed by getContractMgr. The teardown becomes logoutAndStop, and every query call becomes queryStrings. Imports for Connection, PreparedStatement, ResultSet, PlantInfo, AppServer, Transaction and LicInfo go away. I still need to check whether ArrayList, HashMap and the other remaining imports are still used by the rest of the class. The other test classes get the same treatment. CustomerScreensTest also drops its own AWT component search and free-port code in favour of shared helpers, probably a TestComponents.find in the forms test package; I need to confirm that exists.

No new behaviour is under test, so the existing assertions are the check. The POs must still move invoice lines, leave line 23 without a PO, write two "Invoice PurchaseOrder: PO-OLD changed to PO-NEW" log parts, and zero the settled amounts. If those still pass through the helpers, the refactor preserves the setup. The process-log test in particular proves that the cache refresh still picks up the changed system setting.